The utility class behind the saved user details (login status, avatar image name, gender, display name, phone number, share setting and so on) has a name that suggests an account object, when it is really a store of the user's saved preferences. Screens such as the two training-complete screens, the user tab and the aerobic poster read it directly, so the misleading name spreads through the app. I'd like it renamed to say what it holds, with every caller updated. Avatar, name and QR-code behaviour must stay exactly as it is today.

This screen fills in the avatar and name after a HIIT session using static getters on AccountInfo: getLoginStatus, getHeadImage, getGender, getName and getPhoneNumber. A stored avatar is tried only when the login status is 0 and the head image name is non-null and non-empty. In that case imagePath is set to getExternalFilesDir("") plus "/OneMore/<name>.jpeg", and readImg runs if the file exists. Otherwise gender picks the default: anything that is not the male string gets default_woman_avata. Any login status other than 0 also gets the woman avatar. After that, the name line is filled independently of login status. It uses the name first, then the phone number, and hides the view if both are null or empty, which overrides the text set inside the login branch.

The class name is the only problem. The class is a preferences-backed store of user fields, and callers across the app read it as if it were an account model. I am renaming it to UserPreferences and pointing every caller at the new name. I considered keeping AccountInfo as a thin deprecated alias that delegates to the new class, which would let me migrate callers gradually. But that leaves two names for one store, and nothing would push the remaining callers to move. A single rename, with the compiler flagging every reference I miss, is cleaner.

In this file the work is mechanical. I swap the import and replace each getter call with the same getter on the renamed class, with no change to any condition, path, drawable or visibility. The code calls getHeadImage, getGender and getName several times in a row, and caching each in a local would be tidier. I am leaving that alone so the rename carries no behavioural change that a reviewer has to check. The comment that refers to line "287" is already out of date, but fixing it is unrelated. I also keep the null check before the equals call on the gender string as it is.

Other files need the same treatment: CongratulateCompleteTrainActivity, UserFragment, PosterAerobicActivity (which reads getSharePlan and getLoginStatus for the QR link), the class's own definition, and probably more places that import it. Each getter should map one-to-one. Any call site where the mapping looks less direct, for example one of the signature-text cases in UserFragment, needs a careful look to make sure the method it lands on is really the intended one and not an accidental change. Anything that refers to the class by name as a string rather than through an import also still needs a check.

As for edge cases, the rename should keep the same getters behaving as they did, so null or empty values reach these branches exactly as before. A null head image still falls to the gender default, and a null gender still hits the same path it does now.

A test should pin down that behaviour is unchanged. With login status 0, a stored head image and an existing file, the avatar is loaded from the file. With a missing file, a non-male gender gives the woman avatar. A non-zero login status gives the woman avatar whatever the stored values are. The name view shows the name when one is set, falls back to the phone number when the name is null or empty, and is GONE when both are missing.